Responses from the UART terminal are sometimes lost or corrupted when frames arrive back to back or are long. After the first frame is consumed, the buffered length is guessed from the next frame's header rather than from the bytes that actually remain. The frame length is also read from a single byte, so frames longer than that byte allows are cut wrongly. The receive thread and the trimming code touch the buffer at the same time. One failure path also returns 0, which looks like success. Leftover data should be kept exactly, and failures should be reported as failures.

Today the reader callback appends incoming bytes to the fixed 2048-byte `receiveBuffer` and bumps `receiveLength`. `trimReceiveBuffer` then works in hex characters. It reads the frame length from only byte 2, via `substring(4, 6)`. If more data follows the first frame, it shifts the remainder to the front, but it then sets `receiveLength` to the new leading frame's byte 2 plus 4. That assumes the leftover is exactly one complete frame. If the leftover is a partial frame, or two frames, the length is wrong. A partial frame would be reported as already complete, and a second frame would be cut off. Separately, the single-byte length ignores byte 1, so any frame whose length does not fit in one byte gets split at the wrong place. Nothing orders the callback thread against the trim either. A trim can run while bytes are still being appended, and `receiveLength` is a plain field that other threads may read stale.

I will read the length as the 16-bit value in bytes 1 and 2, using `substring(2, 6)`, and update the comment to match. After the shift, I will set `receiveLength` to `receiveLength - index / 2`, which is the count of bytes that really followed the first frame. I prefer this to re-parsing the next header, because the buffer already tells us how many bytes are valid. Header-based guessing is exactly what breaks on partial data. The `receiveLength * 2 > needLength + 8` condition and the `skipResponse` check stay the same. So does the reset branch that zeroes the first four bytes.

For concurrency, I will wrap both the append block in the callback and the whole of `trimReceiveBuffer` in `synchronized (receiveBuffer)`. The field is never reassigned, so it works as a lock without adding a new object. I will also make `receiveLength` volatile so that readers outside the lock see current values. The expected-response comparison sits inside the append block, so it is covered by the same lock. One catch block currently returns 0 after printing the stack trace. I will change it to return 1, since 0 is probably the success code for that method. Its callers still need a look to confirm they treat non-zero as an error.

Tests should cover several cases. A frame with a nonzero byte 1 should be trimmed at the full 16-bit length. Two frames delivered in one read should leave the second frame intact, with the correct length. A first frame followed by a fragment should leave `receiveLength` equal to the fragment's size, not a value taken from its header. A buffer holding exactly one frame should still reset to zero. A stress test with concurrent appends and trims should show no lost or duplicated bytes.